The generated view-binding classes import ViewBinding and a child-view lookup helper from ad hoc packages. These packages differ from module to module (binding, viewbinding, J0, views, viewutil, viewutils, util), and so do the helper names. The binding classes should all depend on the standard AndroidX view-binding library, so they compile against one consistent, supported API across all modules.

TimerBinding currently implements binding.ViewBinding and calls views.ViewFinder.findChildViewById for txtHours, txtMinute and txtSecond. Each lookup sits inside the missingId block, which records the id and breaks on the first null. Sibling bindings use different packages for the same roles: viewbinding, viewutils and util. One carries an unclear name, J0.a_2, as its interface. Some call findView and others call findChildViewById. This scattering is the root problem. Each module depends on its own copy of the interface and lookup helper, not on androidx.viewbinding. I'll point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I'm not adding yet another shared shim, because the AndroidX library already provides exactly this contract.

In this file only the imports and the three call sites change. The missingId control flow and the casts to TextView stay as they are. The other binding classes need the same treatment, including renaming findView calls and replacing a_2. The module build files probably need the androidx viewbinding dependency, and that still needs checking. Afterwards the old helper packages can likely go once nothing references them. A test should confirm that bind on a layout missing txtMinute still reports that id. It should also confirm that a complete layout binds all three views.